The instant-bid category screen is wired to the presenter through a view interface and adapter methods that no longer line up with the presenter and adapter. The presenter now expects the evteria view contract and assigns the adapter's category list as a field. The activity should build and work against that contract, showing the saved category tree in edit mode without a network load.

Instant_Bid_Activity currently implements InstantCatView from app.core.common.instantbid, and it hands an edit-mode tree to the adapter through setSavedList. It does this both in the initial edit-mode branch and again inside a click listener that reparses childTree. The presenter is moving to take an EvteRiaView from app.evteria.ui. It will also set view.adapter.categories and view.adapter.expanded directly instead of calling setCategoryList and setExpanded. So the activity has to implement EvteRiaView, or the presenter constructor call probably stops compiling. Its saved-tree path should write the same categories field the presenter uses, so both paths feed the adapter the same way.

I'm not adding a setter back. That would keep two ways to set the list. The presenter also casts its view to Instant_Bid_Activity and touches loader, adapter and error fields directly. I still need to check that the field names it uses now (istBdLyt, lyt, errDesc) exist on this activity. Writing to the categories field only changes the list. Unlike the presenter, this path doesn't call notifyDataSetChanged, so I need to check whether a redraw is triggered here. A test should open the screen in edit mode with a childTree JSON and check that the rows come from that tree, with no network call.